In the printing-area customizer panel, a field or scale combo box that the user-enable guard has switched off stays disabled after the guard is switched back on. This happens even when the panel wants it enabled. Re-enabling the guard should restore whatever enabled state the panel last asked for, so controls do not get stuck greyed out.

Both guarded components, the field near the top and ScaleComboBox, override setEnabled to pass enableable && aEnabled to the superclass. When setUserEnabled changes the guard, it reapplies the state by calling setEnabled(isEnabled()). The trouble is that isEnabled() returns the effective state, not the requested one. Once the guard is false, the effective state is false. Turning the guard back on then calls setEnabled(false), and the component stays disabled for good. The caller's original request has been lost.

I am adding a requestedEnabled field to each class, defaulting to true. setEnabled records it, and setUserEnabled reapplies it, so the request and the guard are stored separately and combined on every update. I considered overriding isEnabled, but that would change what Swing itself sees, so I am not doing that. GuardedFormatField has the same pattern and needs the same fix. A test should disable the guard, then re-enable it, and check that the component is enabled again. It should also check that a component the panel explicitly disabled stays disabled when the guard is toggled.